The VIP screen no longer builds. Its scroll handler still uses the old names for the shared toolbar layout's background view and title text. These fragment references need to point at the names the toolbar layout uses now, and the screen must look and behave exactly as before. Scrolling down past 50dp should turn the bar white with a black title and dark status-bar icons. Scrolling back up to 50dp or less should make the bar transparent with a white title again.

The scroll listener in VipFragment switches the toolbar's look based on direction and position. When scrolling down with scrollY above 50dp, it paints the toolbar and headerDivider white, turns the title black, sets dark status-bar font through ImmersionBar and sets the menu text color to black through the view model. When scrolling up with scrollY at or below 50dp, it clears the toolbar and divider to 0 (transparent), sets the title to -1 (opaque white) and sets the menu color to white. It reaches these views through the generated binding as toolbarLayout.toolbarContainer and toolbarLayout.tvTitle. The included toolbar layout probably now exposes them as toolbar and titleView, so those binding fields are gone and the fragment fails to compile. Other files are also picking up renamed packages and methods, such as FastClickGuard's package and HtmlActivity.launch, so this looks like part of one broad rename.

I'm only swapping the two view references and leaving the rest alone. The thresholds, the colors, the ImmersionBar calls and the hysteresis band between the two conditions stay as they are. I could add new ids or aliases to the layout to keep the old names, but that would undo the rename in the other files.

Still to check: whether any other screen that includes this toolbar uses the old ids. For testing, scroll past 50dp and confirm a white bar with a black title. Then scroll back to the top and confirm a transparent bar with a white title. Also check that small movements near 50dp don't make the bar flicker.